The view-binding inflater objects extend FunctionReferenceImpl and pass it an arity, a binding class and two computed name strings they never use. This adds clutter and runtime work to every inflater. Each inflater should simply be a three-argument function, with inflation behaviour unchanged.

RenbetroIdAddDocumentFragmentBindingInflater currently extends FunctionReferenceImpl and also implements Function3<LayoutInflater, ViewGroup?, Boolean, NusukIdDocumentsBinding>. The superclass is given an arity of 3, NusukIdDocumentsBinding::class.java, two strings built from StringCipher.seed() and StringCipher.decode with seed-based conditions, and a flags value of 0. The actual work is in invoke, which inflates R.layout.fragment_renbetro_id_documents and binds views. The reference metadata and the strings do nothing for that, yet they are computed every time the object initialises. Implementing Function3 alone is enough, because callers only need something they can invoke with three arguments.

I considered keeping the superclass and only swapping the strings for literals, but no caller seems to need the reflection-style reference, so I drop it entirely. The same pattern appears in the other binding inflaters, including RawdahQueue, DeleteAllCompanions, PdfViewer, TicketClassCategories, Ta3ah, HajjJourney, ToursGuidePaymentSuccess, TermsAndCond, TourGuidConfirmBookingDetails and PackageSummary, so all of them change in the same way. Any caller that relies on FunctionReference members such as name or signature still needs a look. The now-unused FunctionReferenceImpl and decoder imports can probably go. A test should check that each inflater still inflates its layout, attaches the root only when the boolean is true, and raises the same missing-view exception as before.